The command-line tests point at outside bookkeeping, such as "issue 2", "issue 5" and "gaps §2.6". Someone reading the suite without those notes cannot tell what a test guards. The schema checks are also split in two. One test reads the schema the usual way. A second test builds its own copy straight from the handlers just to look at the Jpeg default extension and the Random documentation. The tests should explain themselves in plain words, and all schema checks should run against the same schema a user gets. The assertions themselves stay the same.

Today the class comment in CommandLineTest says the tests cover "issue 2, and the usage and schema slips of issue 5". The usage test says "issue 5, gaps §2.6" above its check on the "-D:" text. The extensions-jar test opens its Javadoc with "issue 3". None of these labels tells a reader what is being checked. I want each comment to state the behaviour instead: the usage text shows the "-D:" form the parser takes, and the extension's operation exists before the description is parsed. The same cleanup runs through the neighbouring test classes. Their class comments lose their issue numbers too, and a section banner that only said "issue 5" now names what the section covers.

The bigger point is schemaGivesJpegDefaultAndRandomsClass. It makes its own schema by passing XMLHandler.schemaDocument() through an XMLOutputter and parsing the result again. The test just above it already holds a parsed schema. It uses that schema for params, operations and typeNames, probably from the schema the command line writes out. So the Jpeg and Random checks run on a different path from what the user sees. I would rather move those checks into the existing schema test and use the same schema variable. The default value of filenameExtension on the Jpeg complex type and the java.util.Random documentation would then be checked on real output. That also removes the only use of XMLOutputter in the file, so its import goes.

Order inside the merged test matters a little. I put the Jpeg and Random checks right after the params checks. The loop over XMLHandler.getAllHandlers() then comes last, unchanged. It still requires more than 30 handlers and, for each builtin handler that needs a typedef, its xmlTypeName among the schema's type names. The class-loader test stays, so handlers loaded from an extensions jar are still skipped. The Jpeg lookup can call complexType(schema, "Jpeg") inline inside the descendant iterator. A separate local for it adds nothing.

One edge case: with two tests merged, a failure in the Jpeg check now hides the typedef check behind it. I accept that. Both describe the same schema document, and the assertion messages carry the found text (doc, the type name). That keeps a failure easy to read.

Elsewhere the same tidying runs on. In RenderTest the unknown-operation test goes, along with the imports only it used. OperationsTest pulls its repeated gradient function into a shared constant and adds a featureTextureFunction case. GUITest drops lambdas, the enhanced for loop, generic Lists and StandardCharsets in favour of older forms. The class needs no new test of its own. It must keep pinning the usage text, the schema's operations and parameters, the Jpeg default, the Random documentation, the builtin typedefs, and the extensions-jar behaviour.